In the Android preview engine, resuming from pause or seeking while a tick is still queued on the handler leaves two tick loops running side by side. Frames are then emitted twice or out of step. After resume or seek, exactly one frame loop should run, so the preview stays in step.

Today the resume path calls audio?.playFrom(pausedAtSeconds) and then handler.post(::tick). The seek path does the same with seekSeconds ?: 0.0, skipping the audio call when paused. The existing comment says tick returns at once when paused. But a tick posted before the pause, probably a delayed one that tick schedules for itself, can still be waiting on the handler. When I post a fresh tick, that old one fires too, and each reschedules, so two loops advance frames. The seek test only holds up because it checks indices().take(3), which hides extra emissions.

The fix is to clear the handler's queue before posting the new tick, using handler.removeCallbacksAndMessages(null). I could track a single pending Runnable and remove only that. But I still need to check whether anything else posts to this handler. If nothing does, the null form is simpler and drops every stale tick, whatever posted it. The codec branch of resume goes through startCodecPreview and doesn't need this. In the seek test I'll assert on the full indices() list, so any duplicate frame fails it.